The 出勤 (attendance) list does not show a form's date in the 出勤日期 row. Opening a form from the list also loses that date. Each row and the opened form should show the attendance date the server holds for that form.

Today the attendance list fragment binds `rl20_tvright` to `item.getCqdate()`. It also passes that value to the form under the extra key "cqdate". `HRpaCQViewEntity` keeps the date in a field named `cqdate`. The list items are probably mapped from the response by field name, and the date most likely arrives as "startdate". If so, `cqdate` stays null and both the row and the form come out blank. I could keep the old name with a serialized-name annotation. But the new 公出 fragment and its entity already use `startdate` and pass a "startdate" extra. The sign-form base class is shared, and it probably reads "startdate". So I will rename the entity field and getter to `startdate` and change the extra key to match.

Other code may still read "cqdate" or call `getCqdate`. I need to look for those, likely in the attendance form activity, and update them. A test should cover three things:
- An item parsed from a sample response with "startdate" keeps the value.
- The value appears in the 出勤日期 row.
- The form intent carries it under "startdate".